The summary screen's view model still reaches into the repositories through an older API. It uses `observeBusinessUnits()`, `observeTeams()` and `observeWorkingDays()` on the summary repository and the `message` flow on the MQTT repository. Its Java siblings, OperatorViewModel and TeamViewModel, are moving to property-style access and real kotlinx/androidx types. SummaryViewModel needs to follow the same repository surface. Its collaborators should also be reachable from outside the class, the way the Java view models expose them as public fields. Otherwise the modules drift apart and stop building together.

Today SummaryViewModel builds its service-order and operator number flows by mapping `mqttRepository.message`. It gets the business unit, the fallback team and the working day from the summary repository's `observe…()` functions. All of its constructor dependencies except the internal `teamRepository` are private. The other view models are being rewritten against `getBusinessUnit()` on SummaryRepository, which a Kotlin caller sees as a `businessUnit` property, and against a real `CoroutineDispatcher`. The new ServiceOrderSearchViewModel already reads `summaryRepository.teams`. So the repository now exposes flows as properties, and this class has to switch to `businessUnit`, `teams` and `workingDay`. The MQTT stream it maps over is now `machineNotes`, and I need to confirm that the items it carries still have `serviceOrderNumber` and `operatorNumber`.

I'll keep the logic itself unchanged. The `distinctUntilChanged` on the number flows stays. When `serviceOrder` is null, `team` still falls back to the repository's team flow. `workingDay` still goes through `asLiveData(defaultDispatcher)`. Only the sources are renamed.

I'll also open up `summaryRepository`, `mqttRepository`, `settingsPreferences` and `defaultDispatcher`. `defaultDispatcher` gets `@JvmField`, matching the public final fields in the Java classes and the new Kotlin view model. Helpers like `TeamLookupCoroutine`, which receive `this@SummaryViewModel`, can then read them directly. I could add accessor functions instead, but exposing the fields keeps the pattern consistent across view models. `teamRepository` is already internal, and the operator, service-order and operation repositories can stay private for now. I still need to check which outside classes touch these fields.

A test should feed a fake MQTT `machineNotes` flow with repeated numbers and check that consecutive duplicates are dropped. It should also confirm that `team` falls back to `summaryRepository.teams` when no service order resolves, and that `workingDay` reflects the repository's `workingDay` flow.